In the consult selection popup, a failed image upload gives the user no feedback at all. The popup also crashes when the user-info response body parses to nothing. The user should see the upload error message, and an empty user-info response should not crash the popup.

Two callbacks in ConsultSelectPopup are fragile. The onFault handler for PatientApi.uploadImage is empty, so when an upload fails the error string is dropped and the user sees no sign of it. I'll show errorMsg with ToastUtils.showShort, which fits a short transient failure and probably matches how the project reports errors elsewhere. A dialog would be heavier than this needs.

The other callback's onSucess calls JSON.parseObject(value) and then straight away calls jsonObject.getString for userName, memberName and userHeadPath. If the body is empty or null, parseObject probably returns null and the first getString throws a NullPointerException. I'll return early when jsonObject is null. That leaves userName and the other fields at whatever they already held, and it doesn't invent "未知" placeholders for a response that never arrived. The "未知" fallbacks for empty individual fields stay as they are. A test should feed that callback an empty body and check there is no crash, and check that a failed upload shows the error toast.